Consumers of the unit manager, such as the service binder, the service proxy, download tasks, routers and tests, are typed against the concrete UnitManager2 class. They should depend on an abstraction instead, so the implementation can be swapped or faked without touching every caller.

Right now RensaLiaServiceBinder pulls `UnitManager2` from Koin by its concrete type. The same is true of RensaLiaServiceProxy, SimpleDownloadTask, UnitConfigManager, UnitRouter, AIRuntimeProxy and the priority-slice install helper, and the tests fetch it with `GlobalContext.get().get<UnitManager2>()`. That ties every caller to one implementation and to its version-suffixed name. I want every injection site typed against an `IUnitManager` interface in the same package. That is better than keeping the concrete class and wrapping it per caller.

The binding has to change at the same moment. Koin resolves by type, so the module presumably needs to register the implementation under `IUnitManager`, and I still need to check the module definition. Otherwise lazy injection fails at first read. AIRuntimeProxy touches `unitManager` in its init, so it fails at construction. The interface must expose what callers use, including `installUnit`, `isUnitRunning` and `registerCallback`. AbsDownloadTaskInjectUnitManager2 loses its suffix too. The existing tests that resolve the manager and assert `isUnitRunning` should pin the new binding down.